The JD product search input screen misbehaves. Tapping search with an empty box should show the "please input search" toast, but that path uses an activity reference that may not be set here, so it can fail instead of warning. Typing suggestions should also appear reliably. Both are basic parts of the search flow.

In search(), the empty-keyword branch builds its toast from the fragment's `activity` field. The very next lines, which start SearchJdProductResultActivity, already use getHostActivity(). I don't trust that `activity` is assigned for this fragment, and a null there would crash at the worst moment. Switching both the context and the resources lookup to getHostActivity() makes the branch consistent with the rest of the method. The keyword check itself stays TextUtils.isEmpty on the trimmed text, so a whitespace-only entry still gets the toast.

For suggestions, the chain starts from RxTextView.textChanges(editText). RxBinding expects to be subscribed on the main thread. ObservableHelper.subscribe probably applies its own subscribeOn for network work, which would move that subscription off the UI thread. I'm adding subscribeOn(AndroidSchedulers.mainThread()) directly after textChanges, so the listener attaches on the main thread wherever the helper subscribes later. The debounce of 300 ms on the main thread and the switchMap that returns an empty list for empty text are left as they are. A test should cover two things: an empty or blank keyword shows the toast without crashing, and typing produces debounced suggestions with no thread error.